Screen classes report loading progress through an inherited member called `renderer`, while the code also has a static `Renderer` class that really does load and draw resources (for example `Renderer.load(...)` in the board screen). Read side by side, calls like `renderer.advanceLoad()` and `Renderer.load(...)` look as if they belong to the same thing, which makes the screens hard to follow and easy to get wrong. The loading-progress member should carry a name that says it is the loading screen. Every screen should keep exactly the same loading behaviour and step counts.

Each screen built on `BaseScreen` sets its number of loading steps in its constructor with `renderer.setLoadSteps(...)`. It then calls `renderer.advanceLoad()` as each phase finishes. The intro, menu, options, level and arcade screens use three steps. The board screen uses seven and steps through a `busy1` switch. In the same methods the board screen calls the static `Renderer.load(tileForIndex(i * 10), 9217)`. The lowercase field and the uppercase class differ only in case, yet one tracks load progress and the other loads assets. That closeness in name is the whole problem. The behaviour is correct; the naming is what misleads.

I'll rename the inherited field to `loadingScreen`. The declaration in `BaseScreen` probably needs to change with it, and I still need to check where it is assigned. Then I'll update every subclass call site in the same pass so the project still compiles. I'm not wrapping the calls in helper methods on `BaseScreen`. That would leave the confusing field name where it is and add a second way to do the same thing. Renaming the field keeps each call site a one-word edit. The static `Renderer.load` calls must stay exactly as they are, because they refer to the class and not the field. Comments that mention `renderer.advanceLoad` also need updating, such as the header note in `MenuScreen3`.

The main risk is a stray instance reference. This could be in a subclass I don't open first, or it could be a `renderer.` that is easy to confuse with `Renderer.` when searching. A case-sensitive search for the old field name after the rename should turn these up. The number and order of `setLoadSteps` and `advanceLoad` calls must not change, including the board screen's value of 7. A check should confirm that the project builds and that each screen's progress bar still fills over the same steps and reaches its end as before.